Shopping carts are held only in server memory, shared across sessions and never stored. A cart also cannot list its groups or show its items through the public cart interfaces. Carts should be persisted in the database as catalogue-item rows. They should expose one group per catalog class, and each group's items should be shown with real item values read through a form, so clients can browse and edit carts properly.

Right now CartGroup is a package-private descriptor. It holds the catalog class DB name, the supplier pointer name, its label and its owner-class label, and the shopping cart service matches groups with equals. The service lives in another package and is moving to database-backed rows of S_SCI_CLASS, where a cart's values are the items' own values read through a form. That service receives the group as a plain Object, so it needs public access to the class and its getters. It also needs to know which form to query the items' values with, and nothing on the group carries that today.

I'll make the class and its getters public and add a mutable view field holding an XDForm. I'll expose it through a public getter, and keep the setter package-private so only the xdapiimp side, such as XDShoppingCartImp when it builds an item set from the class's DEFAULT form, can assign it. The view stays out of equals, because groups must still match by their descriptor whatever form was last set. The getter returns null when no form was set, and the service probably falls back to the DEFAULT form then. Tests should check that a group with a set view equals one without, and that the item set's values follow the form's column order.